Two utilities in GcsUtil misbehave. The recursive feature walk over an EMF object graph follows single-valued references, and it never ends when references form a cycle. It also ignores the visitor's request to stop whenever that request comes from inside a nested object, so the walk keeps going after the caller asked it to stop. Separately, the footprint/corner computation sends the fallback corners for rays that miss the terrain in the wrong direction. When a coordinate transform fails, it returns a partly filled or bogus array instead of signalling failure. All three should be fixed.

Today visitAllFatures loops over every structural feature, including inherited ones, and hands each one to the visitor. It then descends into any single-valued EObject value, contained or merely referenced. Two things go wrong. The recursive call's boolean is thrown away, so a visitor returning true deep in the tree does not stop the walk; the top-level caller only sees true if a root-level feature matched. And because plain references are followed, any cycle, even a simple back-reference, recurses forever. I'll keep the public signature and delegate to a private overload that carries a set of the objects on the current path. An object is added on entry and removed on exit, and we don't enter a child already in that set. I track the path rather than a global visited set so that a shared object reached through two different non-cyclic routes still gets visited both times, which keeps the present behaviour for DAGs. On early return the set isn't cleaned up, but it is discarded anyway. Tests should cover a self-reference, a two-object cycle, and a visitor that returns true on a nested feature, checking that the result is true and no later features are visited.

In the corner computation, missed rays get a corner MAX_DISTANCE along the ray direction. Currently that offset is subtracted from location, which puts the corner behind the camera. The direction from nMeterVector is probably location-to-target, and the comment says missing corners are filled in, so it should be added. A test should check that a filled corner lies on the ray side of the location.

Both catch blocks only print the stack trace and carry on. The outer one then continues with missing corner data, and the inner one leaves a null corner in the returned array. Returning null in both matches the documented "null when nothing hit" contract, which callers probably already handle. That is worth a quick look at the call sites.